On the home screen, if the clinics request comes back with an error status or fails outright, the loading indicator stays up. The screen stays blocked to touch and the user can't do anything. The indicator should go away and the screen should become usable again whatever the outcome of the request.

Right now, in the home data request's callback, onResponse only calls hideSecondaryProgressBar inside the response.isSuccessful() branch. An error status code never reaches it. onFailure only shows the connection Toast. The comment about the progress bar makes the same point: it is hidden only on success. The comment in the fix says the touch block goes away together with the progress bar, so a failed or non-2xx call leaves the user stuck behind the indicator.

The fix is to hide the bar first in onResponse, before checking isSuccessful, and to hide it in onFailure as well. I'll do it at both callback entry points rather than in the else branch. That way any later path added inside onResponse can't skip it. The success handling (clearing the table and refilling it) stays as it is.

A test should check that the indicator is gone and touches work after a 500 response and after a network failure. Success should behave as before.